The dashboard crashes with a null pointer when the theme/color switch reaches the sky-blue styling and the start-now button is not present in the layout. Also, the dashboard keeps receiving mode updates after it is destroyed, which can touch views that no longer exist. Both should stop.

In the color-switch code, the sky-blue case guards lstActiveSchedules and llStartNow with null checks, but calls setBackground on btnStartNow unconditionally. When btnStartNow was never bound, for example in a layout variant without it or after the view is torn down, that call throws. I'll wrap it in the same null check the neighbouring views use, so the case behaves like its siblings. The SteelBlue and other cases probably deserve a quick look for the same unguarded pattern.

Separately, the fragment registers as an observer on the mode view model, but nothing in the fragment lifecycle removes it. Callbacks can then arrive after the fragment is gone and hit stale views. I'll override onDestroy to call the existing deleteObserver before super.onDestroy. A test should switch to sky blue with btnStartNow null and confirm there is no crash. It should also confirm the fragment gets no mode updates after it is destroyed.